The form-validation checks across the order, repair, card and feedback screens wrap every value in an explicit Object cast before passing it to ObjectUtils.isNotEmpty. The casts are noisy and force the general overload. The checks should read cleanly and validate exactly as they do today.

On the commit button, the code rejects the submit with title_name_text_17_2 when addressId is empty, and with title_name_text_17_3 when tv_post_name holds no text. Both values are cast to Object first, so the compiler always picks the Object overload of isNotEmpty. They are probably Strings, so without the cast a more specific CharSequence-style overload, if ObjectUtils has one, would apply. I still need to confirm that overload treats null and "" the same way the Object one does. I'm dropping the cast rather than switching to a manual null-and-length check. The utility stays the single place that defines "empty", and the other screens use it the same way.

The same cleanup applies to RealNameActivity, ProductAdviceActivity, AddCardActivity, RepairActivity, ForsaleConfirmActivity and ForsaleGoOrderActivity. I need to watch values that can be null, such as getStringExtra results and bank_id, and trimmed input in AddCardActivity. A test should pin down that an empty addressId and empty tv_post_name text still show their toasts and block the submit.